CmntMsgV3 gets the decrypted user ID and the SSO cipher helper from SessionManager, but those accessors are being consolidated into AppManager, which is the app-wide entry point. The community message base class should read both values from AppManager. Requests then keep sending the same userId parameter and keep the same SSO behaviour.

Right now the CmntMsgV3 constructor adds a "userId" key-value pair whose value comes from SessionManager.getDecryptedUserId(). send() gets its SsoManager from SessionManager.getCipherHelper(). If that helper is null, the request still goes out without authKey and appId. Otherwise it checks logon status first. The need is structural, not a behaviour bug. These accessors are probably moving to or being exposed through AppManager, so this class has to point at the new owner or it will stop compiling. I'm only swapping the static call target and the import. I'm not wrapping the calls or adding an indirection, since the method names stay the same and everything else keeps its shape.

Other callers of SessionManager's accessors elsewhere in the project probably need the same move, and I still need to check whether SessionManager stays at all. AppManager must give the same semantics: it should return null for the cipher helper when SSO isn't set up, so the null branch still works. A test should pin that userId is the decrypted ID from AppManager, and that send still proceeds when getCipherHelper returns null.